The bevel painting routine in BorderPainter, paintBevel, is hard to follow because its locals have names that say nothing about what they hold. The ring codes for the far and near edges are called mix and mid. The ring thickness is loop. The rectangle inset is mult, and the base colour channels are aa, ga and ba. Anyone reading the comments has to map them back onto these names. I want the locals named for what they hold, and the comments to match, so the method can be reviewed and safely changed later. The drawing and rectangle-adjustment behaviour must stay exactly the same.

paintBevel works in two modes. When g is null it only adjusts the rectangle. Otherwise it draws either a dotted outline or nested shaded rings. It pulls two packed sets of 3-bit ring codes from getBevelStyleCode. One set, with !swap, covers the bottom and right edges. The other, with swap, covers the top and left edges. The per-ring thickness sits in bits 8-10, or in bits 30 and up when bits 15-17 mark a packed style. Today these land in variables named mix, mid and loop. Inside the ring loop the current codes are grad and midGrad, and the far corner coordinates are r3 and b3. The inset counter in the adjust-only branch is mult, and the base channels are aa, ga and ba. The comments already describe these values in plain words ("ring codes for the bottom and right edges", "pixel thickness of each ring"). The names are the only thing out of step.

I'll rename for meaning. mix becomes farCodes and mid becomes nearCodes, since they are the codes for the far (bottom/right) and near (top/left) edges. loop becomes ringWidth. mult becomes inset, because after multiplying by the ring width that is exactly what it is. The per-ring codes become farCode and nearCode. r3 and b3 become right and bottom, and the channel values become baseRed, baseGreen and baseBlue. I'll leave fg and bg alone, since they already say which colour goes where. The same goes for the scratch arrays rgb and ring. One comment names the variable directly ("The decrement above runs only when mix is 0"), so I'll update it to farCodes so the text and code agree.

I won't restructure anything. The early-return condition uses short-circuit evaluation, so ringWidth is decremented only when farCodes is 0, and then re-incremented. It's tempting to rewrite that into something clearer, but it's subtle. A null rectangle returns before any decrement. Codes of zero with a zero thickness field return. Any nonzero farCodes skips the decrement entirely, so the following increment bumps the ring styles to field+1 pixels. Changing that logic risks a behaviour change. This task is a pure rename, so every operator and evaluation order stays as it is.

There are a few edge cases I need to keep bit-identical. In the counting loop, farCodes and nearCodes are shifted in place by >>=. Since this branch returns right after, mutating them is harmless, and I'll keep that. The inset is capped at half of r.width, then half of r.height, before being applied. In the dotted branch ringWidth is post-decremented per pass until it hits 0 or the rectangle drops under 2 pixels. In the ring loop, farCode and nearCode are post-decremented so that index 6 means the base colour c. All of that is unchanged by renaming.

Nothing outside the method should need to change, since these are all locals and the signature stays the same. WrappedTextRenderer is getting the same kind of cleanup alongside this, so I'll keep the naming style consistent. Callers of paintBevel probably don't need a look, but a quick search for the parameter names costs nothing.

A test should pin the behaviour so the rename can be trusted. With g null, it should check the adjusted rectangle for a few modes. For example, width 5 with three 1-pixel rings should be inset by 2, leaving width 1. A null rectangle should be a no-op, and a zero-code, zero-thickness mode should leave the rectangle untouched. With a recording Graphics, the sequence of colours and drawLine calls should match for a dotted mode, a multi-ring mode, and a mode with swap set. That confirms the corner pixels still take the fg colour and the shade indices are unchanged.